The payment-method repository no longer compiles against the add-card request classes: it passes the app CRC to AddPaymentMethodOneClickRequest and AddPaymentMethodFinalizeRequest under a parameter name those constructors do not use. Both calls need to build again and send the same data.

Both the one-click edit request and the finalize request here are built with Kotlin named arguments. The CRC goes in as `crcValue = requestHelper.composeAppCrcParam()`. The constructors of these two request classes now call that parameter `appCrc`, alongside `appVersion`, `appKey`, `brand` and `deviceId`. A named argument must match the parameter name exactly, so both call sites fail to compile. NotificationDetailRepository builds the same two requests and has the same mismatch, and MicroMarketRepository's calls are being moved to the `appCrc`-style names as well.

I will rename the argument to `appCrc` in both places and pass the same value. I could switch to positional arguments to avoid tying the call to parameter names, but the names are what keep the many string parameters from being mixed up, so I am keeping them. The JSON key is probably set inside BaseRequest, so the wire format should not change, but I still need to confirm that. A compile check covers the rename. A serialization test should pin down that both requests still emit the CRC under the same key.